In the Actor class, the comments for actor types 19 and 27 describe them wrongly. Type 19 is called a "spawner button" and type 27 a "survivor", but these types are an air pocket and a scuba companion. Readers working on this code are misled about what these types are. The comments should name the real objects, and behavior should not change.

Actor switches on a type number in several places: setup, update and draw. Type 19 is labelled "spawner button" in all three. Its update moves posY up by 2 toward its initial position. Its draw renders sprites[0] only while posY is below baseY. That matches something rising out of a surface, which is how an air pocket would behave, so the button label is probably wrong. Type 27 is labelled "survivor", but its draw uses level.scubaSprites and level.rotorSprite, which points to a scuba companion. These labels send anyone searching the switch cases the wrong way.

I'll change only the comments: the setup case becomes "center the air pocket", and the update and draw labels become "air pocket" and "scuba companion". I'm not renaming fields or adding named constants for the type numbers. That would touch many places for a documentation fix. The draw branch still has an inline comment, "draw the spawner only if it is visible", which keeps the old "spawner" wording. I'll look at whether to reword it too. Nothing executable changes, so no test is needed beyond checking that it still builds.